The map toggle on the home screen does almost nothing useful. Tapping it only fades the status bar, the greeting, the avatar and the job banner to let the map show through, and tapping again brings them back. Drivers want the toggle to show how busy the nearby zones are instead. Each zone should show its name, how many drivers are queued, the driver's own place in the queue and how far away it is, under labelled columns and with a "last updated" line. Tapping the toggle again should hide this overview. It matters because drivers pick where to wait based on these queues.

Today the mapToggle click handler reads statusLayout's alpha and flips four views between 0.3 and 1. The home binding exposes the title, status layout, dispatch bar, buttons and similar views, but nothing for a zone overview. HomeFragment therefore has nothing to put zones into. For the fragment to fill a list and toggle a card, the binding has to give it typed handles to those views.

I'm following the pattern the binding already uses for statusLayout and dispatchBar. Each is a small nested class that wraps a sub-root and looks up its children. I'll add a ZonalOverview wrapper around the MaterialCardView found at view_zonal_overview. I'll also add a Zone group that resolves zoneStateLayout (a ReactiveLayout), the four ZoneColumnLabel column heads, zoneRecyclerView and lblZoneUpdated, searching from the card's root. Nesting Zone under the card keeps the look-ups scoped. HomeFragment can then write binding.zone.recyclerView and binding.zone.lblUpdated, which reads like the existing binding.statusLayout.root. I'm also exposing the ConstraintLayout as root, probably so the visibility delegate or loader has something to reach. Flattening everything into top-level fields would also work. It would be less consistent with the rest of the class, though, and it would make the card's contents look like siblings of the title.

For this to work, the layout needs the card and those ids, and item_zone needs its row cells for ZonalAdapter. HomeFragment drops the alpha toggling. Instead it sets the adapter, swaps the toggle icon, records the last known location and flips zonalOverviewVisible. ZoneViewModel's statusLabel feeds lblUpdated. The fields are marked @NonNull, so a missing child id would only show up later as a null. Every id therefore has to exist in the included layout, and the card's children must really sit inside it.

A Robolectric test should seed a GPS last-known location, tap mapToggle, and wait for three rows. It should then check that the card is VISIBLE and the second column head reads "Queue". For the first row it should check the name "Central", queue "3" and position "4". It should wait for "Last updated…". Finally, a second tap should leave the card GONE.